In the holding coupons list, a coupon's price reads "Price" twice: a separate label word sits before a value that already starts with "Price:". It should read once, as "Price: 100", matching how other coupon screens show price and avoiding a clumsy, repetitive row.

The row probably fills its price view from coupon_detail_price_format, and that text already carries the "Price:" wording. The item layout probably also has its own static "Price" label in front of it, so the word appears twice. I can see two fixes. One keeps the label and shows only the bare number. The other removes the label and keeps the formatted string. I prefer the second, because the list screen's test builds its expected prices from coupon_detail_price_format too. Keeping the format string keeps the wording and localisation in one place. Those related tests also change, so the same label cleanup probably needs doing in their row layouts.

The existing test already measures and lays out the list at 1080 by 1920 and checks available_period. I will extend it. It will collect every text in the list with the shared texts helper, which I import from jp.elrirel.wallet. It will then keep only the texts that contain "Price". The result must be exactly one entry, the format string filled with "100". That catches both a leftover label and a missing or doubled value.